The full-screen music player screen is hard to read and easy to misread. It compares the player state against a bare number, 1, to mean "paused", and one check repeats the same test twice. A field name has a stray letter, and the repeat-preference variable is misspelled. The repeat toggle's editors are named as if they were for shuffle. There is an unused path field and a layout that is inflated and then immediately replaced. Please tidy this screen, and the screens that share the same patterns, so the code states its intent plainly, while playback, icons and stored preferences behave exactly as they do now.

Right now MusicFullScreen decides the play/pause icon and whether to refresh song info by testing `mPlayerAdapter!!.state != 1`. The only hint that 1 means paused is a nearby comment. In onStateChanged the condition is written as the same comparison twice, joined with `&&`. Before that, onCreate calls setContentView with activity_index and then again with activity_music_full_screen. The first layout is inflated for nothing, and every findViewById runs against the second one. The field path2 is filled from the "path" extra and, as far as I can tell, never read. I should confirm that with a search before deleting it. The field sharedButtonNamee has a doubled letter. The repeat preferences live in sharedRepetaCond, and inside the repeat click listener the editors are called shuffleEdit and editShuffle, which is exactly the kind of name that gets someone to edit the wrong file.

None of this is a behaviour bug. It is a readability problem that makes the state handling look more complicated than it is. The goal is a pure rename-and-simplify pass with no change to what gets stored or shown. The state checks are the part that matters most. I'll compare against PlaybackInfoListener.State.PAUSED instead of the literal. The other activities get the same treatment, so all three screens read the same way. The existing comments say state 1 is paused, so I expect PAUSED to hold the value 1. I should still check that before relying on it, because if it differs, every icon flips. In onStateChanged, the duplicated condition collapses to a single comparison, and the comment will name PAUSED instead of the number.

The onResume path has a similar redundancy. It already checks that `mPlayerAdapter != null && mPlayerAdapter!!.isMediaPlayer`, then wraps the body in `mPlayerAdapter?.let { if (it.isMediaPlayer) ... }`. The inner check can never fail once the outer one passes, so calling onResumeActivity and updatePlayingInfo directly does the same thing. In the favourites loop, counting up to `favouriteSongData.size` through a temporary variable becomes `favouriteSongData.indices`, which covers the same range.

The base class field path1 is also a poor name for what it holds: the "path" extra, turned into text, with "null" when the extra is missing. I'll rename it to folderPathExtra in MainActivityBluePrint and follow it through. That means getMusic, PlaylistActivity's FolderPath preference write and its MusicFullScreen launch, and the fallback in this screen's play/pause handler, which loads the first song of that folder when no media player exists yet. Also in PlaylistActivity, path/path2 become intentCondition plus the base field, and setViews1 becomes setUpRecyclerView there and in IndexActivity. Any other subclass that touches path1 will fail to compile until it is updated, so the compiler will list what else needs changing.

The edge cases I want to keep intact are the string fallbacks. `getString("buttonName", "").toString()` and the folderPath read keep the same calls, so an absent key still yields "" and unmatched buttonName values still fall through every `when` branch as before. The repeat toggle must keep writing "repeat_key" to "getRepeatCondition". Only the Kotlin variable names change, not the preference file or key strings, so existing users keep their saved flags.

For testing, I'd cover the icon mapping: a PAUSED state gives ic_play, and any other state gives ic_pause and starts the animation. I'd also check that onStateChanged refreshes info only for non-PAUSED states. The repeat toggle should flip the stored boolean under the same key in both directions. Each buttonName value should still load the same song source. Finally, opening the full-screen view from the playlist should still carry the folder path, so that play/pause with no active player starts that folder's first song.